Every Robolectric test that opens the radio screen has to unwrap the controller that the launch helper returns, then poll until the station grid's adapter fills. The same boilerplate sits in each test. Launching should instead hand back the radio activity with its stations already showing, so tests start from a ready screen.

Today AppHost.launch starts the data server, binds the radio service, opens the splash screen and waits until the splash starts its next activity. It then returns an ActivityController for that activity. Each caller does two things after that. It calls get() to reach the Activity, and it calls waitFor on the rvNumbers adapter. Some callers wait for a count of exactly 6, and this start test waits for a count above 0. None of them keep the controller for anything else. ScreenTest holds it in a field, but its setup only calls get() on it.

I am moving the wait into launch, which will return the Activity directly. Inside launch I use a count above 0 rather than 6, so the helper stays independent of the fixture data. Tests that rely on six stations should assert that explicitly, as StartTest will with assertEquals. Every caller has to drop its .get(), its waitFor, and its now-unused controller field and imports. In this test, tabs and grid are still looked up before measuring the decor view. Any test that needs the controller for lifecycle steps probably should be checked before I rely on this.